Destination handlers disagree on the names of their lifecycle methods. The Todoist handler uses applyDestination, isReady, clearPending, submitFile and submitTags. Asana, Trello and Slack each use their own names for the same steps. Callers cannot drive every destination through one shared set of calls. The Todoist handler should follow the common lifecycle the other handlers are moving to: open, canHandle, connect, uploadPage and finish, each with its existing behaviour unchanged. Its tag-sent analytics should also be reported under the handler's name, the same way the others report it.

Today TodoistDestination overrides applyDestination to read the token and set up remoteApi. It uses isReady to require a non-empty folder id before calling the base check. clearPending empties pendingItems, submitFile queues a PendingUpload, and submitTags sends the bundle, or does nothing when useBundle is off. The sibling handlers are being moved onto open, canHandle, connect, uploadPage and finish in BaseDestinationHandler, so these overrides need to match those names. Otherwise @Override stops compiling, or the base lifecycle never reaches Todoist.

I am renaming each method to the matching name and keeping its body as it is. Each super call has to be renamed too: super.open and super.canHandle. A missed one would quietly call the wrong method or fail to compile. clearPending becomes connect, to match Asana's reset becoming connect. It still clears pendingItems and returns true. In the tag-tracking branch, store.trackTagSent now takes this.name instead of super.destination, the same argument Asana and Trello pass. I should check that name on the base class holds the "Todoist" label, and that trackTagSent takes that type. Any callers of the old method names elsewhere still need a look.

Tests should confirm these behaviours are unchanged. canHandle returns false for a null or empty folder id. open with an empty token leaves remoteApi unset. uploadPage in bundle mode only queues the file. finish without bundling returns true. trackTagSent fires only on full success with at least one tag, and gets the handler's name.